The shorts-tab action handler is hard to read and maintain. It builds on an unusual lambda base class, posts events and reads prefs through entry points whose meaning is unclear, and calls the rewarded-ad helper with a trailing integer nobody can explain. I want it written as a plain Kotlin function type that uses the same event bus, prefs accessor, reward-ad call and tab page fragment as the rest of the shorts tab. Its behaviour should stay as it is, except for one thing: three seconds after the countdown animation starts, the tips should be hidden rather than re-running the video check.

Today ShortsTabActions extends a Lambda<Unit>(1) base and also implements Function1, then switches on kind. For kind 0 it pays out only when fragment.progressCount equals fragment.defaultMode. It posts a VideoPlayControlListEvent(false) through s5.c_2.a, a call whose purpose is unclear. It then opens the "timed" rewarded ad via AdManager.showRewardedAd, passing a trailing 48 whose role is also unclear. Any other progress value is only logged. For kind 1 it hides the progress bar and fills an ArrayList<Fragment> with ShortPlayDetailFragment pages. It reads the finger-guide flag through UserPrefs.getUserPrefs(). Once the countdown animation starts, the delayed callback calls viewModel.checkVideo(true).

The underlying problem is that this class relies on helpers and fragment members that are not the ones the tab works with now. VideoFragment is being reshaped so that defaultMode, progressCount, mainHandler, viewModel and adapter are accessible. UserPrefs exposes a userPrefs property. The event bus has a named post. So the simplest fix is to implement (Any?) -> Unit directly and call EventBus.post, AdManager.showRewardAd without the mystery integer, and UserPrefs.userPrefs. Typing the page list as ShortPlayTabFragment makes it match what the pager now builds. I am not adding a new dispatch scheme: kind stays as it is, so every caller that constructs the class keeps working. The delayed callback switches to fragment.hideTips(), because the tips should simply go away after the 3000 ms delay. It still depends on mainHandler being non-null.

The edge cases stay as they are. A progressCount that does not match defaultMode only logs and shows no ad. A null or empty list only hides the progress bar. Index 0 is the only page that reads the stored flag, and since the index counts null entries, a null first entry means no page reads it. The clicked view still reaches onTimedRewardClosed. Several things still need a look: that showRewardAd takes exactly these callbacks in this order, that ShortPlayTabFragment reads the "shortPlayData" and "hasShowFingerGuide" arguments, that hideTips exists on VideoFragment, and that the adapter accepts the new list type.

A test should pin down the following. With a matching progress count, the event is posted and the "timed" ad is requested. With a mismatch, only the analytics log fires. With a list whose first entry is non-null, only that page gets the stored flag and later pages get true. After the countdown starts, hideTips runs after 3000 ms when a handler exists and never runs when it is null.